In DefaultScalingMigLayout, the protected helper that scales MigLayout axis constraints is named as if it only handled columns. It is used for rows too: when the scale changes, and when row constraints are set. Anyone reading or overriding it in a subclass is misled into thinking row scaling goes through a different path. Give the helper a name that covers both axes and keep all column and row call sites on it, so the code says what it does. Scaling behaviour itself must not change.

Today `scaleColumnConstraints(AC)` takes an `AC` and returns a scaled copy, or null when given null. Nothing in it is specific to columns. Row and column constraints share the same `AC` type, so the method is called four times. The scale-update routine calls it for both `getColumnConstraints()` and `getRowConstraints()` of `scaledConstraints`. The column-constraints setter and the row-constraints setter each call it once more on the freshly parsed `AC`. The name is the only problem, and it matters because the method is protected: a subclass could override it believing only columns are affected.

I rename it to `scaleAxisConstraints`, which reads correctly for both uses. I prefer this to adding a separate `scaleRowConstraints` that delegates. A second method would invite subclasses to override one and not the other, so rows and columns could scale inconsistently. A single method named for the concept avoids that. The body stays untouched, null handling included.

Every call site has to switch to the new name: the two in the scale-update routine and the one in each setter. Renaming a protected method does break source compatibility for any subclass in the project that overrides or calls `scaleColumnConstraints`. I still need to search the project for such uses and update them. A test only has to confirm that behaviour is unchanged: after setting row and column constraints and changing the scale, the underlying layout's constraints should still be scaled the same way.